EnquiryCounterOfferFragment still reaches its view model and data binding through the getMViewModel() and getMDatabind() getter calls. Other fragments have moved to the plain mViewModel and mDatabind property style, and shared helpers are being rewritten the same way (isTrue and isCargoCounter as properties, setUiTheme as a call taking the toolbar). Left alone, this fragment is inconsistent with the rest of the codebase and will probably stop compiling once the base fragment settles on property access. The fragment should use the same access style as its siblings. Its behaviour must not change.

The fragment reaches its view model and binding through getter calls in several places. The click handler calls getMViewModel().getEnquiryContactCounter(enquiryId!!). initView assigns getMDatabind().click = CounterOffer(), and the loadsir retry callback reloads details with getMViewModel().getMeEnquiriesDetails. The CountDownTimer's onTick reads meEnquiryDetilBean.value, decrements the minute and posts the bean back. The initial load calls getMeEnquiriesDetails. createObserver observes meEnquiryDetilBean and contact. Sibling fragments such as CarGoFragment and MessageFragment already write mDatabind as a property, so this fragment is out of step with them. If the base class now exposes these as properties, the old getter calls probably won't resolve.

The fix is a mechanical switch to mViewModel and mDatabind at each call site. I'm not touching the `!!` assertions, the retry flow that hides linear_i, or the timer logic, even though the timer re-posting the whole bean is heavy: it re-runs the observer and redraws the header every minute. Reworking that belongs in a separate change. Replacing the getters with a by viewModels() delegate in this fragment, like the extra view models elsewhere, would be wrong here. The primary view model comes from the BaseFragment generic type, and a second instance would split state from what the base class sets up.

Edge cases are few because the semantics stay the same. The main thing to confirm is that the mViewModel and mDatabind properties are initialised before initView and createObserver run, which the base class probably guarantees, as it did for the getters. The timer's onTick can fire after the view is gone. Reading mViewModel there behaves the same as before because the view model outlives the view, so nothing new breaks. enquiryId!! and enquiryNum!! keep their existing crash behaviour.

Other call sites across the project need the same treatment: anything using getMViewModel(), getMDatabind(), isTrue(), isCargoCounter(), or the old setUiTheme extension on the toolbar. A build across the module should catch any that are left. A test should check that the fragment still loads details on start and on retry, that the observer fills the header and "剩余" text, that the countdown post refreshes it, and that the contact observer still triggers MeUtils.jumTel.